On the symptom selection screen, if a user denies the camera and storage permission request in a way that suppresses the rationale (for example choosing "don't ask again"), tapping the button again silently re-requests permissions and nothing visible happens. The user gets stuck. After a first request has been made, repeat attempts should explain why the permissions are needed and open the app's settings screen.

The permission handler in SelectSymptomsFragment calls PermissionUtils.checkShowRequestPermissionRationale for STORAGE and CAMERA. When that returns true it shows a toast and posts a Runnable through the handler to open the app settings after 200 ms. Otherwise it calls PermissionUtils.grantPermissions. The gap is that the rationale check probably returns false both before the very first request and after a permanent denial. So a user who has permanently denied ends up on the grantPermissions branch every time, and the system returns immediately without showing any dialog.

I'll track state in the fragment with a boolean field, permissionRequested. It gets set just before the grantPermissions call, and the rationale condition is ORed with it. The first tap still shows the system dialog. Any later tap in the same fragment instance shows the toast and opens settings. The flag lives only as long as the fragment instance and is not saved across recreation. This probably also sends a user who already granted to settings, so I still need to check whether callers skip this path when permissions are held. A test should pin down that the first call requests permissions and that a second call after denial shows the toast and opens settings.